When the activity is resumed a second time, for example after pause then resume, a crash on any thread is no longer handed to the app's original uncaught-exception handler exactly once. It should still be logged to the crash file and passed on to the earlier handler once.

startCrashHandler, which is probably run on every resume, records whatever Thread.getDefaultUncaughtExceptionHandler() returns into mDefaultHandler and then installs myCrashHolder. On the first resume that captures the real previous handler. On a second resume, though, the current default is already myCrashHolder, so mDefaultHandler ends up pointing at our own holder. The original handler is lost, and passing a crash on probably loops back into myCrashHolder instead of reaching it.

I'll return early when the current default handler is already myCrashHolder, so later resumes leave both the installed handler and the saved previous handler as they are. Uninstalling on pause would also work, but that leaves gaps where crashes go unlogged. If some other code swaps the default handler after ours, the next resume still captures that handler and reinstalls ours, which seems right. The test should set a recording default handler, run setup, pause and resume, then crash a worker thread. It should assert that the recorder saw exactly one exception and that the decrypted file holds the crash header followed by the IllegalStateException message.